The level content tests check that bosses and bonus items appear, but they stop short of the end of a level. Nothing verifies that the level-complete window tallies what was collected: coins, stars, diamonds and power-ups. Nothing verifies either that beating level 10's boss shows the result and unlocks the next world. Both are player-visible rewards, so they should be covered the way the rest of the level content is.

Today the diamond part of the test stops once it confirms the diamond under the question block is taken and the score reads 350. I want to carry on by placing the player at x 1664, probably past the finish, running two seconds, and reading the texts of the LevelCompleteWindow on the top scene. They should read "0", "0", "1", "0": the single diamond and nothing else, in the order coins, stars, diamonds, power-ups. The boss check loops over levels 10 to 80 in steps of 10 and leaves the last level played as 80. I'll run the loop downward instead, so `level` ends on level 10 and its Skeleton is still at hand.

Level 10's boss takes one hit, so I place the player 200 to its left and then drop them 200 above it, expecting a stomp. After one second the boss should be dead, the top scene should show "Score:\n7000", and the "levels" preferences should hold world_unlocked1 as true. The x 1664 and the 7000 score are figures I still need to confirm against the level data and the boss reward, as is whether a landing 200 above counts as a hit and not a side collision. If the window's text order changes, the count assertion will break, which is the intent.